The server jobs test checks that a well-formed but unrecognised request dropped into the inbox ends up in the error directory. It never checks what happens to a broken order file, one that is not even valid XML. We want coverage showing that such a file is moved to the error directory with its content unchanged, so it is not lost or altered.

Today the scenario drops a query and `<hello/>` into `in`, waits for one file in `error`, and asserts that the single error file contains `<hello/>`. I want to extend the same run instead of writing a new test, because the server, the chains and the directories are already set up there. After the bad request I drop `o3.xml` holding the unclosed `<order id="9">` into `orders`. I raise the wait on `error` to 2 before the chains are passivated and the server is stopped. Otherwise the shutdown could race the second failure. I probably don't need any change outside the test, but I should confirm that the orders job does route parse failures to `error`.

`File.list()` gives no guaranteed order, so I can't index the `<hello/>` file blindly. I don't rely on its name either. I pick whichever entry isn't `o3.xml`. For the order file I assert the exact text with `assertEquals`, not a substring check. That pins down that the broken payload is kept byte for byte and is not wrapped or rewritten. The count assertion goes from 1 to 2 and still includes `r.output` for diagnosis.